Row interactions in the words list need to be reworked. Today a long press anywhere on a row requests a status change, which is easy to trigger by accident. The "more" button opens a fixed Delete / Pronounce variants / Edit menu. All of this lives in anonymous lambdas inside the adapter.

The wanted behaviour is:
- A tap on a row opens the word's details.
- The "more" button opens the status menu.
- A long press on the status text adds the word to learn.
- A long press on the definition translates it in place.

The adapter must also build against the renamed sort options and the property-style word accessors.

Right now `bindUI` in `WordsAdapter` wires everything through inline lambdas. A row click calls `listener.onWordSelected`. A long press on the whole row calls `onWordStatusRequested` and consumes the press. The "more" icon builds a `PopupMenu` on the spot with three titled actions. Every item has id 0, so `onWordActionRequested` has to tell them apart by title. A long press on the definition calls `onWordLongPressed` and returns false, leaving the press unconsumed. The status request sits on the whole row, so any accidental long press while scrolling fires it. The menu logic is also buried in the binding code, where nothing else can reuse or test it.

I want each interaction in its own small listener class, constructed with what it needs:
- the row click gets the callback interface, the word and its position;
- the "more" click gets the adapter itself, the word, the position and the anchor view;
- a new long-press handler on `statusText` gets the adapter, the word and the position;
- the definition long press gets the callback, the word and the definition view so it can translate in place.

The whole-row long-press handler goes away. The "add to learn" action moves to the status text, where the user is clearly aiming at the status. I could have kept the lambdas and only changed which view carries the long press. But the menu handler would still need access to adapter state, and the fragment side already follows the pattern of named listener classes taking the fragment, as with `WordsListFilterClickListener` and `WordItemCallbacks(this)`.

Because those classes live outside the adapter, they need to reach its state. `listener` becomes a public `@JvmField` and `displayedWords` loses its `private`, so a handler that gets the adapter and a position can look up the current row and call back. Passing `pos` is probably there so a status change can refresh just that row. Once the popup moves out, `Menu` and `PopupMenu` are no longer needed here. `Gson` was never used in the adapter, so it goes too.

Two compile-level adjustments ride along. First, `WordDbItem` is read through Kotlin properties (`text`, `translation`, `status`) instead of getter calls. The comparators still use `compareValues`, so a null text still sorts first ascending and last descending. Second, the `SortBy` constants are now named `Z_A`, `A_Z` and `RANDOM`. The fragment still starts with `SortBy.SORT_BY_LEVEL`, so that constant stays. The `RANDOM` branch keeps its body, which reverses the filtered source order; whether that matches the new name still needs a look. Elsewhere, the fragment now uses `rvWords` and `ivFilter` and drops its explicit adapter type. I still need to check every other place that referenced the old `SortBy` names or the old callback methods.

There are edge cases in recycling. Each bind replaces the click listeners on the row, the "more" icon, the status text and the definition, so a recycled row never keeps handlers for a previous word. The translation is still explicitly cleared when empty. The status `when` still leaves the icon and text untouched for values outside 0–3.

A test should pin down:
- a tap on a row reaches the details callback with that word;
- a long press on the row body no longer triggers a status request;
- a long press on the status text adds the right word;
- the "more" menu acts on the bound word and position;
- a long press on the definition reaches the translation path with the definition view;
- the A–Z and Z–A orderings, including words with null text.